ComponentRegistry's public methods have misleading names. Two unrelated operations share the overloaded name `register`: installing a theme section and installing a look and feel. The style lookup is called `createAction`. Callers can't tell what these do. Each should have a name that says what it does.

Right now ComponentRegistry has two `register` overloads. One takes a Hashtable: it installs the theme section, substituting an empty Hashtable for null, and clears the cached styles. The other takes a TabBuilder and stores it as the look and feel only when it is non-null. A third method, `createAction(uiid, kind)`, builds an ArrowStyle from `prototype(uiid, kind)`. It has nothing to do with actions. Because of the overload, a call like `register((Hashtable) null)` needs a cast to pick the right method, which shows how ambiguous the names are. I'll rename the methods to setTheme, setLookAndFeel and lookupStyle. That lets the names carry the meaning and removes the dependence on overload resolution. Behaviour stays exactly as it is, including the null handling in both setters.

Renaming affects every caller. MobileStockTrader, WatchlistView, QuoteView, ChartsView and QuoteScreen set the look and feel. MobileStockTrader also installs the exchange's theme section. Component and ActionButton look up the "sel" and "press" styles. The ToolkitScreenTest sets a theme and resets it to null in its finally block, where the cast can probably go. Since nothing changes in behaviour, the existing tests are enough, as long as they still compile and pass.